The keypad click handling compares the take-away flag through an unclear helper, `zl.o_2.a`, that tells readers nothing. Other classes are moving to the standard Kotlin runtime helpers. This listener should do the same, so the code reads consistently and is easier to maintain, with no change in behaviour.

In `PlaceholderKeypadListener`, when the order has no placeholder yet, the code decides between the take-away and eat-in paths. It does this by calling `zl.o_2.a(fragment.takeAway, Boolean.TRUE)`. The name doesn't say what it does, but it is used as a null-tolerant equality check. The comment says a null `takeAway` counts as eat-in. Sibling classes are switching the same kind of helpers to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I'll replace this call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I prefer that to a plain `Boolean.TRUE.equals(...)` rewrite because it matches the convention used elsewhere.

The key edge case is a null `takeAway`. `areEqual` returns false for null against `TRUE`, so null still takes the eat-in path, as the comment requires. A test should cover `takeAway` set to null, `FALSE` and `TRUE`, with the take-away placeholder configured as `OPTIONAL`. Only the `TRUE` case should reach the listener branch. Other uses of `zl.o_2` in the project probably need the same treatment and still need a look.